The purchase repository's `createPaymentItem` reads subscription state straight from fields: the item's product, group and order status, the order's unpaid flag and thank-you page type, and the my-packages awaiting-payment flag. These model types are moving to expose their state through accessors, and the rest of the details screen is being brought onto readable, named APIs. This method should read the same state through those accessors instead. Which row it returns, and the text it shows, must stay exactly as they are today, so that the subscription details screen keeps working.

Today `createPaymentItem` takes `subscriptionItem.product`. If `purchasedButNotPayed` is set and `thankYouPageType` is `SUPERPOWER_GRACE`, it swaps the caller's `itemText` for the `super_power_state2_connect` string. It then looks at `subscriptionItem.group`. For a `SubscriptionItem.Group.MyPackages` group it checks `isAwaitingPayment`, repeats the same grace check on the product, and can return an `AssetInfoRowPreviewCreator` with the text and no product, or null. For any other group it drops the product when `orderStatus` is not `OrderStatusUi.AVAILABLE`, then builds a `ContentGroupRowPreviewCreator`. All of this reads public fields, which stops working once `SubscriptionItem`, `AvailableOrderUi` and the `MyPackages` group expose their state through accessors.

The fix is to swap each field read for its accessor and leave the structure alone. That means `getProduct()`, `getGroup()`, `getOrderStatus()`, `getPurchasedButNotPayed()`, `getThankYouPageType()`, and `isAwaitingPayment()` for the boolean on the group. The duplicated grace check inside the awaiting-payment branch is tempting to fold into one helper, or to reuse the first flag. I'm leaving it alone so the branch logic stays exactly as it is and the edit stays a pure access change. The `instanceof` test, the comparison against `AVAILABLE` and the nulling of `availableOrderUi` all stay the same. Other callers that still read these models' fields probably need the same treatment, and I still have to search the project for them.

A test should pin the outcomes down. A grace item in an awaiting-payment `MyPackages` group should give an asset-info row with the connect text. A `MyPackages` item that is not awaiting payment should give null. A non-`MyPackages` item whose status is not `AVAILABLE` should give a content-group row with a null order. An `AVAILABLE` item should keep its order. A purchased-but-unpaid item whose page type is not `SUPERPOWER_GRACE` should keep the caller's text.